The view binding classes look up their child views by hardcoded integer literals such as 2131297041, not by resource name. These numbers break silently whenever the resource ids are regenerated, and a reader cannot tell which view a lookup means. The bindings, starting with the phone area chooser popup, should refer to each view by its named id so they stay correct and readable.

Right now PhoneAreaChoosePopupBinding.bind sets local constants such as id_app_bar, id_back_btn, id_confirm_button, id_edt_search, id_recyclerView and id_refresh_layout to raw integers. It then finds each child in the labeled missingId block and breaks out when one is absent. Those integers are only valid for one build's R table. If a resource is added or renamed, they can point at the wrong view or at none, and nothing at compile time catches it. The fix is to use R.id.appBar, R.id.backBtn, R.id.confirm_button, R.id.edtSearch, R.id.recyclerView and R.id.refreshLayout instead. I keep the existing local constant names and the control flow, so only the source of each value changes. I'm not adding a shared constants holder, because R already is that holder.

The same literals, for example the recyclerView and refreshLayout ids, appear in the drawer, download popup, VIP buy and TV detail bindings. All of them have to switch together, or they drift apart. The comment about the drawer sharing the recyclerView id stays true: both now name R.id.recyclerView. The mixed resource naming (camelCase versus snake_case) needs each R.id name checked against the layout XML, or the build fails. A test should inflate each layout, call bind, and assert that every field is non-null. It should also assert that a layout missing a view still reports that view's resource name.